The backup screen, when opened from settings, has no way to export the journal. Users should be able to pick a destination zip file and have their journal exported there. They should then see a snackbar telling them whether the export succeeded, failed to write, or failed in some other way.

In ActivityGraph, the backup screen's view model provider builds a BackupViewModel from the settings store alone. The screen can only toggle the backup setting, so there is nothing it can call to export. The export itself needs a JournalExportHandler, and the app graph already exposes journalExportHandlerProvider. The simplest route is to pass that handler into BackupViewModel alongside SettingsRepository2. The screen then reaches it through the view model and hands it to the export task, which is TopicTaskFactory's default case launching UploadCoroutine2. The alternative is for the composable to fetch the handler some other way, which would bypass the graph's wiring, so I'd rather not.

Because the constructor signature changes, every other place that builds BackupViewModel needs checking so it still compiles. The graph casts the provider's result to JournalExportHandler, so that provider's type probably needs a look too. A test should pin down a few things. The backup provider should yield a view model whose exportHandler is the graph's handler. A null Uri from the document picker should launch nothing.